The meeting activity no longer matches the interfaces it implements and the audio-route manager it calls. Its callback and method names are out of date, so the class does not build against the rest of the project. It also has three behaviour problems. The avatar URL passed in the intent is always replaced by a fixed address. The periodic network-statistics refresh is never started. One launch flag is read from the wrong extra key. The activity needs to match its collaborators again, use the caller's avatar, start the stats refresh, and read that flag from the "watchApplication" extra.

The activity implements several listener interfaces and calls into AudioRouteManager, and the names on both sides have drifted apart. On the ASR side it overrides sendAiAudioText, onAiTextPublished, cacheAsrText, getCachedAsrText, onAiPanelRefresh, onAsrFailure and onAsrError. It also overrides updateAudioOutputIcon for route changes and onVideoUnpublished for closing a video surface. On the manager it calls init(), setEventListener, release, raiseVolume, lowerVolume and muteVolume. Since no other file is changing, the interfaces and the manager are the fixed side. The activity has to adopt their names: onResult in its three-argument and one-argument forms, saveSetting and getSetting, onExitRemark, onFailure, onRouteChanged and onClose. On the manager it has to call init(this), setRouteListener, reset, increaseVolume, decreaseVolume and setVolumeDefault.

The interface now has only one failure callback, so the separate onAsrError override must go. Its body showed the same tip as onAsrFailure, so the user loses nothing. The bodies of the renamed callbacks stay as they are. The three-argument result still forwards to sendAiAction. The one-argument result still sends the AI message and pushes the text to aiOverlay. The settings pair still reads and writes extraParams by type. The panel refresh still hops to the UI thread. The drag-and-drop path calls the unpublish handler directly when a drop lands at the edge, so that call site has to use onClose too. Otherwise it would point at a method that no longer exists. The other-chairman sync check inside onClose still runs on both paths.

The manager's init now takes a Context, and I pass the activity. In onDestroy the listener is cleared first and reset is called after, which keeps the old order. The volume runnable keeps its sign logic: a positive value raises, a negative value lowers, and zero goes to the default-volume call. Only the method names change, and the explicit Context cast on the last call stays.

The overlay-permission flags get renamed to pendingOverlayPermissionCheck and requestingOverlayPermission. The flag reads and writes in the back-press path, the PiP path and the activity-result branch all need to match the field declarations. Those declarations sit elsewhere in the class and probably already use the new names. That still needs a look before building. The same goes for connected and networkStatsTask.

Three behaviour fixes come along. First, right after avatarUrl is read from AVATAR_URL, a hardcoded URL overwrites it, and the comment there admits the intent value is never used. Deleting that assignment lets the caller's avatar through. If the extra is absent, avatarUrl is now null instead of a placeholder. Whatever uses it should probably tolerate that, and I should check. Second, the launch flag currently reads SHOWMDTLIST into active. The intended state is connected, driven by the watchApplication extra, and getBoolean without a default gives false when it is missing. Third, networkStatsTask is never scheduled. I post it on mainHandler 3000 ms after start, next to hideSplashTask. mainHandler must exist by then, and the existing comment says initViews guarantees that. The onDestroy cleanup removes all callbacks, so a pending stats run cannot fire after destroy.

For tests, the first check is that the class builds against the current interfaces. A unit test should cover an intent with AVATAR_URL set and confirm avatarUrl keeps that value. Another should confirm watchApplication sets connected. An edge-drop drag should reach onClose and respect the sync guard. Each sign of the volume value should map to the right manager call. After onDestroy, no stats or splash task should run.